When the favorite addresses sheet's app bar shadow animates in or out, the shadow can end at the wrong elevation if the animation is cancelled partway, for example by a quick scroll back. The app bar is left stuck with a half-faded shadow. Whether the show or hide animation finishes or is cut short, the app bar should settle at its full 4dp shadow after showing and at no shadow after hiding. The handler should also work with any fragment activity, not only one specific host.

GlobalLayoutHandler waits for the first layout pass and then wires an offset tracker to the favorite addresses app bar. When the expanded percent crosses a threshold, it toggles the sheet's editable state and the title visibility. The elevation animation itself lives in a separate per-frame listener that sets elevation from the animated fraction. Nothing fixes the end state, so a cancel leaves whatever value the last frame set. The handler also takes a concrete HostActivity, although it probably only needs FragmentActivity behaviour. The tracker enum it references is being renamed to DataType, and the new OffsetChangedListener already reads that name.

I plan to add two inner AnimatorListenerAdapter classes, ShowListener and HideListener. In onAnimationEnd, which fires after a cancel as well as after a normal finish, they set the app bar elevation to 4dp via dpToPx, or to 0. I want them as inner classes so they reach the sheet. I look up the view with sheet.view and a nullable findViewById, not requireView, because the animation can end after the fragment's view is destroyed, and requireView would throw then. The per-frame listener alone can't do this, because it only runs on update ticks. I'll widen the constructor parameter to FragmentActivity and switch the enum reference to CollapsingOffsetTracker.DataType.EXPANDED_PERCENT. Whoever starts the show and hide animators still has to attach these listeners, and I need to check those call sites.

A test should cancel each animator midway and assert that the elevation lands exactly at dpToPx(4) or at 0. It should also let each animator run to the end and check the same values. Finally, it should confirm that ending the animation after the sheet's view is gone does nothing and does not crash.